The tracker configuration screen has several state bugs. Turning overspeed off and reopening the dialog can still show the old limit. Once a tracker's vibration alert has been on, it keeps showing as on when switching to another tracker, and a stored value of "0" is also read as enabled. Sending SMS commands more than once stacks up duplicate "SMS_SENT" receivers. The Realm instance opened for the enabled check is never closed. The screen should show each tracker's real state, register the SMS receiver only once, and close the Realm instance it opens.

When overspeed is switched off, the dialog sends a limit of "0" through sendOverSpeedCommand but leaves overSpeedValue at its previous number. Any later read of that field sees a stale limit. Setting overSpeedValue to "0" before sending keeps the cached field in line with what was sent. The tracker refresh path has two problems. It only ever sets isVibrateAlertOn to true and never clears it, so a tracker without vibration inherits the previous tracker's true. It also treats any non-empty string as on, including "0". I'll assign the flag directly: true only when getVibrationAlert() is non-empty and not equal to "0". That resets the flag on every refresh in which a record is found. When the Realm is closed or no record is found, the cached fields still keep the previous tracker's values, as the existing comment says.

That same method calls Realm.getDefaultInstance() only to test isClosed() and drops the reference. Each call opens a reference-counted instance that is never released. I'll keep it in a local, test it, and close it after the block, before handleOverspeedDialog(). RealmManager probably manages its own instance, so closing this local one should only drop the extra reference. That needs a quick check.

sendSmsViaMobile creates and registers a new SentReceiver on every call. Repeated sends pile up receivers, so one broadcast fires several callbacks. Guarding on sendBroadcastReceiver being null registers it once. The unregister path, probably in onDestroy, should be checked so it still handles a receiver that was never registered. Tests should pin down three things: the vibration flag goes false for an empty or "0" alert after a true one, overSpeedValue is "0" after switching overspeed off, and two sends register only one receiver.